The second air horn sound page crashes or misbehaves when the clip has not finished loading. Pressing Play, letting a countdown run out, or tapping a navigation button before the network download completes can hit a missing or unprepared player. A failed load raises its error toast from a background thread, and closing the page early leaves the player alive and can still crash on exit. The page should ignore playback requests until the sound is actually ready, report connection failures properly, and free the player when the page goes away.

Right now the worker thread assigns the shared `mp` field straight away, then sets the data source and calls the blocking `prepare()` on that same object. From the moment of assignment the UI thread can see a player that is still unprepared. Before assignment it sees null. Every click handler, each countdown `onFinish`, the navigation drawer cases and `onDestroy` call `mp.isPlaying()` or `mp.start()` without checking either condition. A quick tap on Play, or a short countdown, can therefore hit a null pointer or an illegal-state error. On top of that, the generic catch block shows a Toast from the worker thread, which is not where a Toast belongs.

My approach is to keep the synchronous `prepare()` on the worker, which the existing comment deliberately relies on, but do it on a local player that nothing else can see. Only after preparation succeeds, and only on the UI thread through the existing `runOnUiThread` block, is it published to `mp`. That way the UI thread never sees a half-built player, and every read and write of `mp` happens on one thread. I considered just adding null checks around the current shared field, but that still lets the UI thread see a player mid-`prepare()`, with the field written from another thread. Switching the initial load to `prepareAsync` would also work, but it changes more than needed.

Null checks alone are not enough, because the Stop and navigation paths call `stop()` followed by `prepareAsync()`. The player is briefly unprepared again after that. I'll track readiness in a UI-thread flag, `mpPrepared`. It goes true at handover, false right before each `prepareAsync()`, and true again from an `OnPreparedListener` attached at handover. That listener is attached on the UI thread, but which thread delivers its callback still needs a look. Play then breaks out early when the flag is false, and each countdown `onFinish` skips both the looping and single-shot branches. The `isPlaying()` guards only need a null check, since `isPlaying` is fine on a stopped or preparing player.

The lifecycle also needs work. `onDestroy` currently stops the player and calls `prepareAsync()`, which only prepares it again instead of freeing it. It also throws if `mp` was never set. I'll record a `destroyed` flag, then release and null the player. The worker may finish after the activity is gone, so the handover checks `destroyed` and releases the local player instead of publishing it. The failure path releases the player too, and shows the connection toast on the UI thread only while the screen is alive. The broad catch just prints the stack trace.

There are some edge cases to weigh. A failed load leaves `mp` null and `mpPrepared` false, so every control becomes a no-op rather than a crash. Pause leaves the player prepared, so the flag stays true. `onDestroy` cancels the timer, so an `onFinish` after release is probably not reachable, but that is worth confirming.

For tests, the sound-page helper waits until the player is non-null and in the PREPARED state. Since the player now reaches the field only through a posted UI runnable, the wait loop has to idle the main looper on each pass or it will never see the player. A test should pin down that the player is absent until preparation finishes and is then published. It should also check that Play before readiness does nothing, that Stop followed by Play waits for re-preparation, and that destroying the page releases the player without throwing.